The album list screen adds spacing to its list through the old RecyclerSpacingDecoration, which the shared recycler utilities are moving away from. The album list should use the shared spacing decoration, and its item gaps should follow the standard nitro side padding instead of a built-in default.

AlbumListPresenter's bind(recyclerView) calls super.bind and then adds a RecyclerSpacingDecoration with no arguments, so the gap size is whatever that class hard-codes. Other screens are being moved onto shared utilities in the same sweep. The plan is to switch the import to com.zomato.ui.android.mvvm.recyclerview.SpacingItemDecoration and pass an explicit spacing of ResourceHelper.getDimensionPixelOffset(R.dimen.nitro_side_padding). I read the value through ResourceHelper because the file already imports it, and the spacing then comes from a named dimension rather than a hidden default.

The old decoration's default may not equal nitro_side_padding. If it doesn't, album items will shift slightly, so I still need to check that value before deciding. A check should also pin down that bind is called once per RecyclerView, because each call adds another decoration and the spacing would stack. A UI or screenshot check should confirm the gaps between album rows, and the edges, match nitro_side_padding. I should also search for remaining RecyclerSpacingDecoration users before the old class can go.